Under Robolectric with native graphics enabled, image uploads break: compressing a picture before upload goes through BitmapFactory.decodeFile, and that call fails when it closes the file. The new tests for demands, products and orders pick gallery pictures and publish them, so they cannot pass. Picture compression needs to work both on a device and under native-graphics tests, with the same result as before when no picture path is set.

Right now UploadUtil.compress decodes the file twice through BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to read the size, and the loop doubles the sample until the scaled width and height fit the maximums. The second pass does the real decode. A null bitmap raises an IOException reading "无法读取图片". Under Robolectric's native graphics, decodeFile goes wrong while closing the file it opened. The fix is to open and close the stream myself and hand it to decodeStream, which does the same decode without that close step. I'll put this in one small static helper and call it from both passes so they cannot drift apart.

decodeFile accepts a null path and just returns null, but new FileInputStream(null) throws. When no picture is chosen the path can be null, so the helper returns null in that case, and the existing null check still raises the same IOException. A missing file now throws FileNotFoundException instead of giving null. That is still an IOException, so callers should be fine, but the catch sites are worth a look. I'll use try-with-resources so the stream closes on every path. The tests should publish with a real gallery picture under native graphics and check that the upload succeeds.